Several Robolectric job tests each carry their own copy of the same small routine: run the main looper until the app starts an activity, then take that activity's intent. Some copies are private helpers, some are inline `var intent` blocks, and one has a different name. They should all use one shared helper that sits next to `idleUntil`, so the behaviour is defined in one place and the tests read the same way.

In this test, the code after `ARouter...navigation()` declares a nullable `var intent` and calls `idleUntil` with a lambda. That lambda polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and keeps the first non-null result. Other tests repeat this almost word for word. MyAssetsJobsTest and CustomizeAudioJobsTest have a private `started()`, a dub test file has an `internal fun started()`, DeepLinkTest has `nextStarted()`, and CustomDubJobsTest and WebViewActivityTest inline it. The account test utilities already hold `idleUntil`, and every one of these tests imports that. So the natural home is a public `started(): Intent` in the same file. It wraps the `idleUntil` call and returns `intent!!`, and on timeout it fails with the same AssertionError that `idleUntil` throws today. I prefer this over promoting the existing `internal` copy, because that one is scoped to a single module and the callers span several modules.

Here, `val intent = started()` takes the place of the block, and the result goes straight into `Robolectric.buildActivity(MusicActivity::class.java, intent)`. The result is now non-null, where before it was `Intent?`. The `Intent` and `RuntimeEnvironment` imports drop out. `shadowOf` stays in use further down this file, so its import stays. The test's assertions stay the same, and they still cover the behaviour.